On the map screen, progress breaks when a section has fewer than three game positions. Games are numbered section × 3 + slot. After a student finishes the last position of a short section, the map points at a slot that does not exist instead of the first game of the next section. Reopening the map after such a finish also restores progress to that empty slot. Progress should always land on the next real position, both when a game is completed and when progress is loaded from what the student has finished, so the marker and unlocking stay correct.

Right now every step forward in MapScreen is a plain +1. updateLastGamePlayed increments currentGameToPlay. The completion handler computes gamePositionFor as currentGameToPlay + 1. assignLastGamePlayed sets currentGameToPlay to totalLevel + 1 for the highest finished position. Indices follow section × 3 + slot, and the Background holders are being renumbered the same way at the same time. So a section with two positions owns indices 0 and 1 (or 3 and 4, and so on), and the slot after the last one is a gap. Adding one from the last slot lands in that gap, and nothing on the map matches it.

I want one helper, nextGameToPlay, so all three places agree. It looks at the section that holds the index (index / 3). If the slot after it (index % 3 + 1) is still below that section's position count, it returns index + 1. Otherwise it returns the first slot of the next section, (index / 3 + 1) × 3. I am not changing the numbering itself to a dense count. That would break the section × 3 arithmetic that updateLastGamePlayed's limit of sections.size() × 3 and the map's holders rely on.

There are some edge cases. The helper indexes sections, so the index it gets must fall inside an existing section. updateLastGamePlayed already returns early once currentGameToPlay reaches sections.size() × 3. The completion handler's earlier return probably covers the same case, but it still needs a look. A section with no positions just skips ahead. The scheme assumes no section has more than three positions. Tests should pin these down: in a two-position section, index 1 goes to 3; in a full section, 2 goes to 3 and 0 goes to 1; finishing the last of two positions in section 0 restores progress as 3.